In the bill-parse success view, the holder fields for each card row are cross-wired to the wrong view ids. To compensate, the bind code writes the card tail into holderName and the year into month. What reaches the screen is correct today, but the field names lie about their contents, and the comments warn that renaming one side breaks the other. The item-building and binding code should be cleaned up so every holder field points at the view its name describes. Each row must keep showing the same text in the same views.

When the item view is created, the code stores card_num_tv in holder.holderName and holder_name_tv in holder.cardNum. It also stores month_tv in holder.year and year_tv in holder.month. bindView then writes "尾号" plus cardNo into holderName, the holder into cardNum, the year plus "年" into month, and the month number into year. The two swaps cancel out, so card_num_tv shows the tail, holder_name_tv shows the holder, year_tv shows the year and month_tv shows the month. The problem is readability and fragility, not output. Apart from one note about the first entry of billInfos, the comments exist only to warn that fixing one side without the other moves text into the wrong views.

I am straightening both sides together. Each field gets the view whose id matches its name: cardNum to card_num_tv, holderName to holder_name_tv, month to month_tv, year to year_tv. Then bindView writes the tail into cardNum, the holder into holderName, the year into year and the month into month. The alternative is to keep the crossing and write better comments. That leaves the trap in place, and the comments already show how easy it is to fall into. I am dropping the warnings and keeping only the note that just the first entry of billInfos sets the date views. That behavior stays the same, and so does the size check that guards it.

Any other code that reads these ViewHolder fields and relies on the old pairing still needs a look. The layout ids themselves stay as they are. A test, or a quick check on a sample card, should confirm four things: card_num_tv shows the card tail, holder_name_tv shows the holder name, year_tv shows the year with "年", and month_tv shows the month. It should also confirm that a card with an empty billInfos leaves the date views unset.